Several of the location-related Robolectric test classes each declare their own private helpers: one that reads the text of a TextView found by id, and one that works out which tick drawable a row of the location choice dialog shows. These copies are identical, so a change to how rows are read has to be made in every test class, and the copies can drift apart. The goal is to keep a single version of these helpers next to the other shared screen helpers. Every test should behave exactly as it does now.

Right now SettingFragmentTest declares a private static text(View, int) that casts the found view to TextView and returns its text as a String. It also declares tick(RecyclerView, int), which takes a row through LocsetScreens.row, finds R.id.img_tag, and returns the shadow drawable's getCreatedFromResId. EditLocationFragmentTest has the same two helpers word for word. CitySearchFragmentTest has the same text helper. DrawerSettingFragmentTest has a single-argument variant fixed to R.id.tv_name. All four classes already call into LocsetScreens for opening screens, idling and laying out rows, so those per-class copies are just leftover duplication.

The obvious home is LocsetScreens. It already owns row(), and tick depends on row, so I'll add public static text and tick there with the same bodies and bring in the ImageView and TextView imports it needs. I'll make the callers use LocsetScreens.text and LocsetScreens.tick directly. Each test class then drops its private copies and its now-unused android.widget imports. A base test class is another option, but these classes have different setups and already depend on the static helper, so putting shared statics there fits better than inheritance.

DrawerSettingFragmentTest always wraps a row lookup around the tv_name text, so I'll replace its helper with a small local name(rows, position) that calls LocsetScreens.text on LocsetScreens.row. That keeps its many assertions short. I need to check whether its TextView import is still used anywhere else before I drop it.

One edge case: row can return null when no view holder sits at that position. In that case tick and text will throw a NullPointerException, the same as the old copies did, so the failure mode doesn't change. In SettingFragmentTest the shadowOf static import has to stay, because the test still idles the main looper through it. No new tests are needed. The existing assertions on wind unit text, location names, and setting_tick versus setting_tick_uncheck should pass unchanged, which confirms the shared helpers behave exactly like the copies they replace.